WordDesc should stay parcelable, so it can still be passed through Intents and Bundles, but it should stop depending on the kotlinx.parcelize plugin annotation. Its id, word, createTime and learnTime must come back exactly as they were written.

Today WordDesc is annotated with @Parcelize. That lets the compiler plugin generate the Parcelable code for the constructor properties: id, word, createTime and learnTime. The class also carries @JsonClass(generateAdapter = true) for Moshi. The value that returns learnTime or 0L is computed from learnTime, so it needs no slot of its own in the parcel. I want to drop the kotlinx.parcelize import and annotation and write the Parcelable contract by hand. Probably other classes in the module are being moved off the plugin the same way, so I'll check that the build no longer needs it after this.

Writing it by hand means describeContents returns 0 and writeToParcel writes id, word, createTime and learnTime as long, string, long, long. The CREATOR reads them back in exactly that order. It has to be a @JvmField in the companion object so the framework can find it as a static field. word is non-null, so I assert the readString result. The companion object should not bother Moshi's generated adapter, but I'll confirm that JSON still round-trips. A test should write a WordDesc to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. It should also check that newArray returns an array of the requested size.